The resident input screen no longer builds against the shared input widgets. Those widgets now use different names: the per-field "user has edited this" marker, the callback type the ID-card view accepts, and the city selector's level and target settings. This screen still uses the old ones. The screen should compile against the current widget API and keep its present behaviour. After loading a resident, only fields the user actually edited, or that were filled in for them, are sent on submit. The origin and register city pickers must keep filling their own inputs.

Today this activity tracks dirtiness through a `textChanged` flag on each input. When it loads a resident, it calls `setText` on householder, name, ID card, birthday, deathday, building, address, father, mother, spouse, spouseHis, phone and remark, then sets `textChanged` back to false. The text watcher probably flips the flag during `setText`, so this reset stops loaded values from counting as user edits. The submit path writes a key only when its flag is true. The extend-field loop does the same for `field.editText` and `field.idCardView`, and a "number" field is parsed as a long, with 0 stored when it is empty. When the birthday is derived from an ID card, it is reformatted with a regex and forced to `textChanged = true` so the derived date gets submitted.

The widgets have moved on. Judging from the lease and house screens, the shared edit and ID-card views now expose `edited`, and ExtendField now names its members `editText`, `spinner` and `idCardView`. The ID-card view's `setCallback` probably takes a `Refreshable` now rather than an `IDCardCallback`. The city selector's `level` and `target` appear as `selectorType` and `targetInput`. This screen still uses the old names, and that is the whole breakage.

I'll do a straight rename rather than add compatibility accessors that keep `textChanged` alive. The other screens already read `edited` directly, and two names for one flag would let the screens drift apart again. Every place that reads or writes the flag moves to `edited` with the same value it had before: false after a load, true after the derived birthday, and the same conditions on submit. The import switches from `IDCardCallback` to `Refreshable`, and so does the cast on `InputEventHandler` in the view setup. The selector assignments keep their numbers, 10000 for origin and 1000000 for register, and keep their targets.

There is one edge case I have to respect. `originEdit` and `workunitEdit` are still tested with `textChanged` on submit. `originEdit` and `registerEdit` are set up through `init("a=origin&q=")`-style calls, so they are probably a different, lookup-backed input class whose flag was not renamed. I'll leave those reads alone and check that class before touching them, because renaming a field that does not exist would just trade one compile error for another. The spinners keep using `ready`. `setSelected` on `diseaseSpinner` is unaffected.

Other code has to change in step. The response callback that autofills father, mother and spouse currently sets `autoFilled`. It should set `edited = true`, so those values are now included on submit, and its `activityInput.activity` check becomes `currentActivity`. The lease and house screens need the same ExtendField member renames, with `validate()` replacing the old ID-card error getters. Whether anything else still references `IDCardCallback` or the old selector fields needs a project-wide look.

A test should load a resident with every field present and submit without touching anything. It should pin down that no text keys such as householder, name or phone appear, so the load-time reset still works under the new name. Editing a single field should add exactly that key. Entering an ID card that yields a birthday should put the formatted date in the payload. An extended "number" field should send a long, or 0 when empty. Choosing a city in each selector should fill the matching input with the expected level of items. After an autofill response, father, mother and spouse should be submitted.